The video player's previous and next buttons do not follow changes to their enabled flags or click callbacks. The player view is built once and keeps the first values. If the list changes while the player is shown, the next button stays dimmed and ignores taps. Buttons should reflect the current state, and a test should cover it.

Today VideoPlayerDetail builds its PlayerView inside remember. The exo_prev and exo_next click listeners close over isPreviousEnabled, isNextEnabled and the callbacks from the first composition. The drawable alpha, 255 or 70, is also set only there. When the pager's page stays composed and its last video gains a next one, the button stays dimmed and its clicks are dropped. Rebuilding the view whenever the flags change would recreate the player view, which I don't want. Instead I'll read the flags and callbacks through rememberUpdatedState inside the listeners. I'll move the mutate().alpha assignment into the AndroidView update block so it runs again on recomposition.

The GlossaryLocaleTest rule that registers ComponentActivity with Robolectric's package manager is needed again. I'll pull it into a shared BareActivityRule in util. GlossaryLocaleTest uses it at order 0, and a new VideoPlayerDetailTest uses it with createAndroidComposeRule. That test should check that next starts at alpha 70 and a click does nothing. Then it flips the flag, waits for idle, and expects alpha 255 and one click.